In the event-post binding of the hashtag feed adapter, the formatted event date is held in a variable called `eventData1`. That name reads like a second copy of the `eventData` object, not a date string. Give it a name that says what it holds, with no change in behaviour.

When an event post is bound, the code formats `eventData.getEventDate()` through `Util.getEventDateFromString` and stores the result in a local called `eventData1`. Right next to it sits `eventData`, the event object itself. So the "1" suffix makes the string look like another event object, and that misleads anyone reading the day/month split below it. I rename the local to `eventDate` and update its two uses, the `contains("-")` check and the `split("-")` call. Nothing else in the file needs to change, because the variable is local to this block.

I'm not adding a fallback for dates without a "-". The comment already says that in that case `tvDay` and `tvMonth` keep their previous text, and this is meant as a pure rename. A null result from the formatter would throw on `contains` exactly as it did before. A binding test should confirm that an event with a dash-separated formatted date still puts the first part in `tvDay` and the second in `tvMonth`.